The enum that tracks the loan form's listening state is called VoiceMode. That name suggests an input mode rather than what the app is currently listening for, which makes the voice-flow code harder to read. Rename it throughout so the loan voice flow reads clearly, with no change in behaviour.

SubmitLoanAction.invoke casts its incoming value to VoiceMode before doing anything else. It then null-checks every captured reference, resets the EventLogger and passes the mode into a new LoanVoiceAction. The enum's values are IDLE, LISTEN_FORM, LISTEN_YESNO, LISTEN_PURPOSE and others. Each one describes which prompt the app is waiting on, so "listening state" names it better than "voice mode". I'll rename the enum type in app.loans. I'll leave the constants and the local and field names like voiceMode alone, to keep the change small and purely mechanical.

The rename has to reach every user of the type at the same time, or the build breaks. That includes the LoanVoiceAction field and constructor, the casts in LoanSummaryCard2 and ListenToggleAction, the setValue calls in LoanFormCallbacks, DialogActions and MicToggleAction2, and the import in PermissionPrompt. Comments that name the type should change too, including the header here and the ClassCastException note in invoke. Anything that stores the enum by class name, such as saved state, still needs a look. A test should confirm that invoke still throws ClassCastException for a non-ListeningState argument, and that the mode reaches LoanVoiceAction unchanged.